Several classes use variable and parameter names that are misleading or hard to read. In the real-name manager, a local called `identity` actually holds a year, a parameter is capitalised like a type (`Identity`), a loop-free comparison uses a bare `i`, and the timer runnable's name doesn't say what it is for. Similar problems exist elsewhere: a plural name for a single method, a `map` parameter that is a JSON string, and reflection variables named after unrelated classes. Please clean up these names so the code reads correctly. Behaviour must not change.

In RealNameManager the age check decrypts a stored value and splits it. The first four characters go into a local called `identity` and the rest into `endDay`, then both are parsed into `id_year` and `id_day`. The first name is simply wrong, since it is a year. Further down, the current day number is parsed into `i` and compared with `i >= id_day` before the year difference is tested against 18. I want `year`, `day` and `now_day`, so the comparison reads like the rule it encodes. In `requestAuth`, the parameter `Identity` is capitalised like a class name, so it becomes `identity`. It is still passed under the "id_card" key.

The runnable field `timerTask` is removed from the handler in the pause path and posted again in `resumeTimer`. Its `run` checks `playTimer != null && playTimer.isPosted()`. I'm renaming it `pauseTimerTask` and updating both handler calls together. If I miss one, `removeCallbacks` and `post` would refer to different objects, which the compiler would catch only if the old name disappeared entirely.

I'm doing the same kind of cleanup in a few sibling classes. In Utils, `sendUnityMessage` takes `methodNames` but forwards a single name, so it becomes `methodName`. `UMEvent` takes a JSON string called `map`, which becomes `params`. Java callers bind by position, so this public signature change does not affect them. `requestPermissions2` and its list get descriptive names, and both call sites move with them. In CommonSdk, the reflection locals `cachedHandlerClass` and `sendConnectDetailMethod` don't match what they look up, so they become `statAgentClass` and `storeUserActionEventMethod`. The one edge case here is reflection. The string literals ("storeUserActionEvent", "setEnabled" and the class names) must stay exactly as they are, because only the Java locals are being renamed.

Nothing observable should change. A test worth having around this work pins the age decision: same year boundary, `now_day` equal to `id_day`, and a year difference of exactly 18. That way a later slip in these renamed locals would show up. A build alone confirms that every reference was updated.